In PurfTest, the bitmap decoded from R.drawable.facebook_icon is held in a variable named `kangoo`. The name says nothing about what it holds, which misleads anyone reading the touch check. It should be named for the Facebook icon it loads. Behaviour stays the same.

In onCreate, the service decodes R.drawable.facebook_icon into a final Bitmap called `kangoo`. The anonymous onTouch listener reads that local to compare event.getX() against the bitmap's width. The name is unclear and doesn't match the resource, so I'll rename it to `facebookIcon`. Two places use it: the declaration and the width check inside the listener. It's still a final local captured by the inner class, so the capture is unaffected. This is one of several small readability cleanups going in together, alongside replacing magic values with named constants and dropping redundant casts elsewhere.

I'm deliberately not changing the logic. The non-short-circuit `&` still evaluates both sides. The touch is still only logged under "tıklandı" and never consumed. The listener's return value is outside this change. There's nothing new for a test to check beyond the code compiling, and touches inside the icon's width still being logged as before.